The generated view-binding class for HomeChildDynamicFragment looks up its recyclerView and refreshLayout through a helper with the unclear name Utils.a. The binding classes should use the descriptive ButterKnife lookup helpers instead, so they read clearly, match each other, and are easy to maintain.

Right now the constructor assigns target.recyclerView and target.refreshLayout by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. The name says nothing about what the call does. Elsewhere the same name is overloaded: InviteSearchActivity_ViewBinding uses it both for typed fields and for a plain view lookup that backs a click method. I'll switch the typed field lookups to findRequiredViewAsType, which is the name ButterKnife itself uses for "find this required view and cast it". I'll keep the arguments exactly as they are: R.id.recycler_view, R.id.refresh_layout, the description strings, and RecyclerView.class and SwipeRefreshLayout.class.

The same replacement is needed across the other binding classes. DynamicCommonFragment and MsgFragment take the typed form. InviteSearchActivity's cancel view takes findRequiredView, because it has no class argument. A test should inflate the fragment and check that both fields are non-null and have the right type. It should also probably check that a layout missing one of the ids still fails, with a message that names the field.